LoginFlowLambda no longer compiles against the shared app.functions.Action contract that other callbacks use, so it cannot be passed where an Action is expected. Its mode-1 branch casts to a generic type without type arguments, and its login branch reads a uiState property under a name that no longer matches the state class. It should fit the Action contract and build cleanly again.

LoginFlowLambda is a multi-mode callback. It stores up to six captured values plus a mode and branches on mode inside invoke(). Today it implements the plain Kotlin () -> Unit, and invoke() returns nothing. The code that consumes it probably now expects app.functions.Action, whose invoke() returns Any, so I change the supertype and the signature. I keep each branch as it is and add a single return Unit after the when, rather than adding returns to every branch. That keeps every mode returning the same value, including a mode that matches no branch.

Two compile problems ride along. In mode 1, a_2 is evidently generic now, so the cast becomes a_2<*>. I use the star projection because the branch does not seem to depend on the element type. In the login branch, uiState.loginMode becomes uiState.mode, which probably follows a rename in the state class. The PHONE-versus-credentials logic stays the same. A test should check that PHONE mode calls onPhoneContinueClick with the phone text, that other modes call onLoginClick with username and password, and that invoke returns Unit.